In the recipe search results list, after a recipe is inserted or removed, tapping a row further down can act on the wrong recipe. The rows after the change still hold their earlier positions. Every row should respond to its own current entry after any insert or removal.

Right now `add` puts the item into `mDataSet` and calls only `notifyItemInserted(position)`, and `remove` looks up the index, removes it and calls only `notifyItemRemoved(position)`. That moves the existing rows visually but does not rebind them. The click handlers set up at bind time probably capture the adapter position, so every row after the changed slot keeps a stale index, off by one in either direction. Tapping one then opens or acts on the neighbouring recipe, or risks an index past the end near the tail.

I'll keep the targeted insert and remove notices so the animations stay. After each one I'll add `notifyItemRangeChanged(position, mDataSet.size() - position)`, which rebinds from the changed slot to the end of the list. The size is read after the mutation, so the count covers exactly the rows that now sit at or after `position`. After removing the last element that count is zero, which is harmless.

I'm choosing this over `notifyDataSetChanged`, which would drop the animations and rebind everything. Reading the position at click time inside the holder would be the deeper fix, but it means reworking the bind code.

`remove` still assumes the item is present. With a missing item, `indexOf` returns -1 and the call fails as it does today.

A test should insert and remove in the middle of the list, then check that clicking a later row resolves to the item actually shown there.